The box score screen no longer builds against the shared plus-minus lookup utility, which is now a plain function rather than an extension on the map. Home and away player rows still need to show each player's plus-minus, with a dash for players who have no entry.

Right now the view model fills `plusMinus` for every home and away row by calling `plusMinusMap.getPlayerValueOrDash(player.playerID)` as an extension on the map. The shared helper is now called as a regular function that takes the map and the player ID. The other callers (`BoxScoreRow`, the CSV exporter and the PDF writer) are moving to that form too, and their maps are becoming `HashMap<String, Int>?`. I could add a small private extension here that forwards to the helper. That would be one more wrapper to keep in step, so I'll call `getPlayerValueOrDash(plusMinusMap, player.playerID)` directly in both row builders, as the other call sites do.

I still need to check that the type of `plusMinusMap` in this view model matches the helper's parameter. It may need to become an Int-valued map, or stay nullable. The dash behaviour comes from the helper, so a test should pin it down through the view model. A player with a map entry shows that value, and a player missing from the map shows a dash. Both should hold for the home side and the away side. If the map can be null, that case should give a dash as well.